The JSON helper used by the login and onboarding screens is named JsonUtils2. The name says nothing about what the class is or why it is separate from any other JSON utility. It is called from the email-OTP, two-factor and password-reset flows in several activities and presenters, so anyone reading those paths has to look the class up to learn what it does. We want the helper renamed to something that says what it wraps, with every caller updated. Nothing else should change: parsing, serialisation and null handling must behave exactly as they do today.

In this activity the helper has three callers, all handling a JSON string result. The email-OTP success path turns the result into a map twice: once to read an optional "successMessage" and once to build an EmailOtpResponse. The two-factor path builds a LoginTwoFAResponse with fromMap and forwards it even when it is null. The third path takes the "2fa" entry out of the parsed map and serialises it back to a string with toJson before calling open2FAEmailScreen. Every one of these goes through JsonUtils2. The numeric suffix is unclear, and a reader cannot tell from it which library or style of conversion sits underneath.

I'm renaming the helper to GsonUtils rather than adding a new wrapper beside the old one. Two classes with the same fromJsonMap and toJson signatures would leave callers unsure which to use. Because this is a rename, the import and each call site here switch to the new name and keep their arguments. The null guards stay as they are: result != null before parsing, the map == null check, and the "is Map" check on the "2fa" value. The same change has to land in AccountAlreadyExistsActivity, OnBoardActivity, WalletTransferActivity, ConfirmPasswordResetPresenter, LoginResponseParser and every other file that imports the old name. A project-wide search for JsonUtils2 should come back empty afterwards, or the build will fail.

The main risk is behaviour drift. fromJsonMap has to keep returning null for input it cannot parse, because callers pass that null straight into fromMap. toJson has to keep its nullable result, because OnBoardActivity falls back to an empty body when it gets null. Tests should cover three cases: parsing a response that contains a nested "2fa" object and serialising it back; fromJsonMap on malformed input returning null; and toJson output on a simple map matching what the helper produces today.